The result listener used during BLE configuration declares its callbacks with no Java bodies. When the token request finishes, nothing reaches the configuration model in Java. A successful request should hand the returned token to the model. A failed one should report the error code and message, so the configuration flow can continue or show the failure.

ConfigResultListener implements Business.ResultListener. Right now onSuccess, onFailure and the typed helpers handleSuccess and handleFailure are all native stubs, so none of their behaviour is defined in Java. The listener keeps a model and a device, and the model exposes resultSuccess and resultError. The natural fix follows the helpers' own signatures: the untyped callbacks cast the Object to BLEConfigExBean and delegate to the typed helpers. handleSuccess then posts the token with BleConfigModel.MSG_TOKEN. handleFailure posts BleConfigModel.MSG_TOKEN_FAILED with resp.getErrorCode() and resp.getErrorMsg().

I take the error details from the response, not the bean, because the bean is probably null on failure. The success path reads result.token directly, which assumes a non-null bean on success; that is worth checking. Other listeners in the project need the same treatment, for example the device-list and scan listeners. A test should pin down that a success posts the token under MSG_TOKEN and that a failure posts the response's code and message under MSG_TOKEN_FAILED.